The mutual-fund buy amount screen cannot take a GoPay payment today. Its view model has no way to check whether the user's GoPay account is linked, to load the country codes that the GoPay link dialog offers, or to fetch the tokenization data needed to charge a linked account. On top of that, fetching payment methods demands a bank code, even though some callers do not have one. Buyers should be able to pay for a fund with GoPay from this screen, and payment methods should load when no bank code is known.

Right now the buy-amount view model only requests a fund buy, a buy review and the payment methods. `getPaymentMethod` takes a non-null `bankCode` and passes it unchanged into `GetFundPaymentMethodBuyUseCase.Params`, so a caller without a bank code cannot ask for payment methods at all. I am making the parameter nullable. Before I do, I still need to confirm that `GetFundPaymentMethodBuyUseCase.Params` and the code behind it accept a null bank code, and to decide what a null should mean there.

For GoPay I am adding three thin methods, each backed by a use case the class already imports types for. `checkGopayLink` takes a link request and a wallet type. `countryCode` forwards `GetCountryCodeUseCase.Params`. `getGoPayTokenizationData` takes a tokenization request and a regulator. The class doc promises that every use case is optional and that a null use case starts no request and never sets Success or Error, so each method calls through `?.execute`. The two `Params` types take their arguments in different orders: link status is wallet type then request, and tokenization is request then regulator. I have to follow each one's constructor exactly.

For the callbacks, I am using observer classes that take the view model instead of repeating the inline `DisposableSingleObserver` that `getPaymentMethod` uses. This matches how other view models do it, for example `FundOrderDetailViewModel` with its processing-info observer, and it keeps the view model small. I still need to check that `CheckGopayLinkObserver`, `CountryCodeObserver` and `GetGoPayTokenizationDataObserver` exist and update the right state fields.

Outside this class, the view-model factory needs an entry that builds `FundsBuyAmountViewModel` with all six use cases. The GoPay link and tokenization use cases use the wallet repository, and tokenization also uses the fund repository. The buy-confirmation, order-complete and sell activities need inject methods, and the link dialog needs a country-code list adapter. Tests should check four things: each method passes its arguments into the right `Params` positions; a null use case leaves the state untouched; `getPaymentMethod` passes a null bank code through unchanged; and a failure still goes to `paymentMethodsState` and `ErrorHelper`.